Binary nodes in a DOM input sequence are not given the binary item type, because they report their own node type rather than the extra kind 18. Also, create() seems to receive its input mode and geometry handle in swapped order. Both should be read correctly.

The type switch in DOMInputSequence maps standard DOM node types, plus two non-standard kinds: 16 becomes XS_ANY_SIMPLE_TYPE and 18 becomes a new Binary(). A BinaryNode, however, reports BinaryNode.BINARY, which is 13, the value DOMRenderer reads. That value matches neither case, so such nodes fall through and never get the binary type. I will add BinaryNode.BINARY as a second label on the 18 case. I am not renumbering BinaryNode, because DOMRenderer already depends on 13. The comment needs updating to say so.

The create() override declares its parameters as (location, inputMode, geometryHandle, isAnchor). It carries {@inheritDoc}, so it probably overrides an interface method that orders them (location, geometryHandle, inputMode, isAnchor). Both are ints, so the compiler cannot catch the mismatch, and callers' values land in the wrong variables. I will swap the declared order and leave the body alone, since the body already uses the names correctly. I still need to check the interface and every caller. Tests should cover two things: a DOM containing a BinaryNode yields a Binary item type, and create() receives the geometry handle and input mode in the correct slots.